The check for whether the stored shop image path is a web address (http or https) or a local file is copied by hand into several shop screens and the URL helper. Each copy can drift from the others. One shared check is wanted, so every screen decides the same way.

In ShopHomeActivity, loadShopImage reads AppConstants.shopImageKey from PreferenceHelper. If the value is non-empty and starts with "http://" or "https://", it passes it straight to the image loader. Otherwise it prefixes "file://". ShopManagerActivity, ShopEditRegisterActivity, ShopEditActivity, ShopQRCodeActivity and the image-server branch in UrlUtils all spell out the same test. I'll add a static isWebUrl to UrlUtils, since that class already holds URL logic, and call it from each place instead of adding a per-activity helper.

The length check can go. An empty string fails both prefix tests anyway, so it still gets "file://" here and the server prefix in UrlUtils. isWebUrl does not guard against null. That holds at these call sites only because the preference default is "" and the UrlUtils caller checks for null first. Comparison stays case-sensitive, as before. A test should pin down that empty, "HTTP://" and plain paths are false, and that both lowercase prefixes are true.